Three problems in API request handling. When the server sends a response that is not valid JSON, the caller never hears back: no success, no failure, so screens can hang waiting. File uploads open the picked file before the request is sent and leak it if the body is never written. And the captcha state already recorded on the query is ignored when a response is processed.

In processResponse, a JSONException while parsing the body just hits `return`. Neither specialCallback nor failHandler runs, so whoever started the query is left waiting. I want that path to behave like the other outcomes. If specialCallback is set, it gets the raw call and response. Otherwise failHandler runs with response.code and a null payload, because there is no parsed object to pass on. I wrap that call in a JSONException catch in case the handler parses something itself. Also, the local captchaEntered always starts at false, which discards whatever the query's own field already holds. It should start from this.captchaEntered.

For file-URI parameters, openInputStream is called while the multipart body is being built, and the stream is captured by the RequestBody. If the call is cancelled or fails before writeTo runs, that stream is never closed. Because it is opened once, a second writeTo would also find it already used up. Opening the stream inside writeTo and closing it with `use` fixes both problems. Tests should check that malformed JSON reaches failHandler, or specialCallback when one is set, and that a body that is never written leaves no stream open.